Order creation currently carries its fields inside a generic dialog-configuration object. The address id travels in `subtitle`, the trade id in `title`, the pay type in `pageSize` and the remark in `message`. Anyone reading the order model, presenter or the confirm and detail screens has to remember this mapping, and the mapping was only explained by a comment. The order data should travel in a type whose field names say what they hold. The request sent to the server must stay exactly the same, and the payment success and failure callbacks should read as what they mean.

Right now `createOrder(MerchandiseInfo, DialogConfig)` builds the form map from a dialog config. It puts `subtitle` as addressId and `title` as tradeId, but tradeId only goes in when it is non-empty. It puts `pageSize` stringified as type, `message` as remark, and then numIid and count from the merchandise info. The only thing that explains the mapping is a comment, so every caller has to know that `title` means trade id. OrderDetailActivity and OrderConfirmActivity both rely on this. The presenter reads `pageSize` to remember the pay type.

I'm giving the order fields their own type with named fields: addressId, tradeId, payType and remark. I could keep DialogConfig and wrap it in accessors, but that keeps an unrelated UI class in the order path and doesn't remove the confusion. The model, the presenter's `createOrder` (it stores `payType` before forwarding), the contract interface, and both activities all move to the new type. The payment listener methods `onDismiss`/`onMessage` become `onPaySuccess`/`onPayFailure`, and the event handlers call them. That means the listener interface, and probably any other implementers, need a look.

The behaviour has to stay identical. The tradeId key is still skipped when empty. Every other key is still put even when its value is null, and type is still `String.valueOf` of an int. A test should capture the map for a params object with an empty tradeId and one with a set tradeId. It should check the keys and values match what the old mapping produced. It should also check the presenter routes the result by the payType it stored.